The AlertWidget class keeps its AlertDialog.Builder in a field called `dialog`. It also has a separate `dlg` field that holds the real AlertDialog. In the cancel-button callbacks, the DialogInterface parameter is also named `dialog`, and it hides that field. The result is that code saying `dialog.dismiss()` next to `dialog.setNegativeButton(...)` is hard to read and easy to misread. I want the names to say what each thing is: the builder, the created dialog, and the callback's interface. The unclear `arg1` parameter should get a meaningful name too. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now AlertWidget builds everything through a field named `dialog` of type AlertDialog.Builder. Both constructors assign it, one of them with `R.style.dialog` when `isTransparentStyle` is true. `setIcoResourceId`, `setTitle`, `setContent`, `setOKListener`, `setMenu` and `setView` all forward to it. The two `show` methods turn it into `dlg` through `create()`, but only when `dlg` is still null. So the field called "dialog" is not a dialog, and the thing that is a dialog is called `dlg`.

The confusion is worst in the two `setOKListenerWithCancelDefault` overloads. They call `dialog.setNegativeButton` on the builder field. Then, inside the anonymous OnClickListener, they call `dialog.dismiss()`, and there `dialog` means the callback's DialogInterface parameter, which hides the field. The code is correct, because the local parameter wins. But a reader who follows the name back to the field would think `dismiss()` is being called on a Builder, which has no such method. The second parameter, `arg1`, gives no clue that it is the button index Android passes as `which`.

My fix is to rename the field to `builder` everywhere it is used and leave `dlg` alone. I also thought about going the other way: renaming `dlg` to `dialog` and the builder to something else, since `dlg` is short too. That would touch more lines, and it would bring back the clash with the listener parameter. Keeping the parameter name `dialog` matches the usual Android callback signature, and once the field no longer shares the name, nothing is hidden. Renaming `arg1` to `which` follows the same convention. Neither listener body reads that value.

There is one edge case to check. In `setCancelable`, the null check and the call must both move to `builder` together. That method sets the flag on the builder and also on `dlg` if it already exists, as its comment says. I also need to make sure every remaining read of the old field is updated, including both `create()` calls. Any leftover `dialog.` outside a listener would fail to compile, because the field no longer exists. So the compiler catches missed spots, and the only risk is inside the listener bodies, where `dialog` correctly stays the parameter. The field is private, so outside callers should not be affected. It would still be worth a quick search to confirm nothing reaches it some other way.

While I'm doing naming cleanups, ClearEditText has a similar small problem. `setClearIconVisible` stores `getCompoundDrawables()` in a variable called `ds`. I'll rename it to `drawables` in the same pass. Its indices and the `mClearDrawable` swap at position 2 stay as they are.

No behaviour should change, so a test would mainly guard that. Building AlertWidget with and without the transparent style and calling `show()` twice should give the same `dlg` instance. Clicking the default "取消" button should dismiss the dialog. `setCancelable(false)` should take effect whether it is called before or after `show()`. For ClearEditText, toggling visibility should keep the left, top and bottom drawables and only swap the right one.